The post-interaction call from the dynamic detail screen is typed as HomeworkDetailResponse2. That name says nothing about what the result holds: a post's interaction data, not homework details. It is confusing for anyone reading or extending the detail, award, reference and adapter code. The response types should have names that match their meaning, and behaviour should not change.

In DynamicDetailsActivity, LoadInteractionTask calls api.getPostInteraction(post.id) and handles the result as a HomeworkDetailResponse2. It checks isSuccess() in onPostExecute after dismissing dialogs. The name is misleading because the data is about a post's interaction. A numbered suffix probably hides a near-duplicate of another response class. The same misnamed type appears in DynamicAwardActivity, DynamicReferenceActivity and CircleDynamicAdapter. Other numbered response classes have the same problem, such as PostDetailResponse2, TeamListResponse2 and TeamParser2.

I'll rename the class to PostInteractionResponse instead of adding a wrapper or an alias. A plain rename keeps one type, and the compiler will flag every use I miss. In this file that means the import, the task's generic parameter, and the doInBackground and onPostExecute signatures. The task body and the isSuccess handling stay as they are. The getPostInteraction return type on the API side must change too, along with every other caller. A test only needs to confirm that the build compiles and that interaction loading still opens the same screens on success.